The native banner ad code in FootingFragment and its sibling calculator fragments is noisy in a few ways. Every findViewById result is cast by hand even though the call already returns the right type. Visibility and SharedPreferences modes are passed as bare numbers, 0 and 4. A comment has to explain what those numbers mean. The goal is cleanup only: the same ad layout, the same button behaviour when an ad has no call to action, and the same stored preferences, but in code that reads clearly and matches the style the other fragments are moving to.

Right now populateAdView in FootingFragment looks up the ad container, the title, social context and sponsored label TextViews, the AdIconView and the call-to-action Button. Each lookup carries an explicit cast. The button's visibility is set with a literal 0 or 4, depending on ad.hasCallToAction(). A two-line comment explains that 0 means visible and 4 means invisible, so the button keeps its space. Further down, the preferences are opened with getSharedPreferences("pref", 0). Nothing here is broken, but the magic numbers force the reader to decode constants.

I plan to drop the casts where the target type is already declared. findViewById is generic on current support libraries, so the assignment infers the type. I keep the cast on the inflated LinearLayout and on the ad choices container, because those are inflate results or inline calls with no typed target. I replace 0 and 4 with View.VISIBLE and View.INVISIBLE, and 0 with Context.MODE_PRIVATE, which are the same values. The comment shrinks to the reason that still matters: INVISIBLE is used rather than GONE so the row keeps its space. I'm not switching to GONE, because that would change the layout when an ad lacks a call to action. The other fragments (ColumnRoundFragment, SlabRectangleFragment, CurbFragment) get the same treatment, which keeps them consistent.

Behaviour should be identical, so the risk is low. The compile needs View and Context imported in this file, and that still needs a check. The inference also relies on the compile SDK supporting generic findViewById. A useful test inflates the fragment with a stub ad. It should check that the button is VISIBLE when hasCallToAction is true and INVISIBLE when it is false. It should also check that the "key" and "key1" values still load from the private "pref" file.